WebDAV sync does not work on Android. The backend's client runs on the Android HTTP engine, and that engine rejects the methods WebDAV depends on, such as PROPFIND and MKCOL. As a result, testing a server, uploading a backup and listing other devices' backups all fail. The local-device sync target also needs to be built with the app's default provider. Users should be able to point the app at a WebDAV server, test the connection, and sync in both directions.

Today, on Android, SyncBackendFactory builds WebDavBackend with a per-config factory that calls HttpClient(WebDavClientConfigurer(config, url)) without naming an engine. The comment says Ktor then uses whichever engine it finds on the classpath, and the file imports the Android engine, so that is probably the one picked. The Android engine sits on HttpURLConnection, which accepts only the standard HTTP verbs. Every PROPFIND or MKCOL is refused before any request goes out. I will pass CIO explicitly, HttpClient(CIO, WebDavClientConfigurer(config, url)), and update the comment to give the reason. Keeping the Android engine and trying to tunnel the verbs some other way would be fragile. CIO is pure Kotlin and sends any method string. The CIO engine dependency probably needs to be declared for the Android target. Other platforms still get WebDavBackend() with no arguments. Alongside this, the LOCAL branch now passes Backends.defaultProvider to LocalDeviceBackend, which suggests that constructor now takes a provider. That needs checking.

A Robolectric test against a real rclone WebDAV server should pin the behaviour down. A wrong password should show a 401 and a right one should report success. A sync should write exactly one backup into the served folder. A backup another device PUTs into the folder should be pulled in and its book should appear on the shelf. Once the server is stopped, the sync log should carry the failed sync's error.